Two visible glitches need fixing in the money-tasks screens. In the task list, a row that is reused for a task with no attachment keeps showing the picture of whatever task was in that row before, so users see an image that belongs to another task. On the task detail screen, if the detail request fails and nothing has loaded, the title-right button, the forward button and the selected-picture area can still be tapped, even though there is no task data behind them. A task without a picture should show no picture, and a detail screen that failed to load should ignore those taps.

In TaskListAdapter.getView, the holder's taskImg is filled only when the task's attach_list is non-empty. When ListView hands back a recycled convertView, the ImageView keeps the drawable from the earlier binding. When the new task has an empty attach_list, nothing clears it, so the old picture stays. I want an explicit else branch that calls setImageDrawable(null) whenever there is nothing to load. A placeholder resource is another option, but an empty image is what "no picture" should look like. I'm not touching the Volley load path. A late-arriving load from an earlier binding could still land on the view, and that needs a separate look.

In HaveMoneyDetailActivity, the detail request's requestError currently only shows a toast and dismisses the progress dialog. The clickable views stay live with detailEntity still null, so tapping them likely works on missing data. The activity already has setUnClickable(), so I'll call it from requestError, but only when detailEntity is null. If the detail has already loaded once, a later failure should not lock a screen that has usable data.

Two tests go in the existing TaskTest. The first sets task 1's attach_list to empty. It binds row 0, waits until its picture is drawn, then rebinds that same row view to position 1 and asserts the drawable is null. The second swaps the "/task/detail" route for one that throws. It fetches the real handler from Backend's private ROUTES map by reflection so it can be put back in a finally block. Then it opens the detail activity for tid 1, waits for answers, and asserts that txt_title_right, have_money_activity_forward and havemoney_selected_layout are not clickable.